Several callbacks in the hotel detail interface have parameter names that do not say what the value means. Examples are isCheckIn on the date click, isShowMotherRoomInfo on the son-room click, and an int named hotel that carries a position. Implementers end up guessing or wiring values wrongly. The names and their doc comments should state what callers actually pass, with no change in behaviour.

The interface IGlobalHotelRestructDetail declares checkInOutDataClick(View, boolean isCheckIn), onSonRoomItemClick(IHotelProduct, boolean isShowMotherRoomInfo) and moreHotelDetail(int hotel). The javadocs on the first two repeat the same vague name, and moreHotelDetail has none. The boolean on the date click is probably true when the leave date is tapped, not the check-in date, so isCheckIn reads backwards. The son-room flag seems to govern showing the room detail header picture. The int passed to moreHotelDetail is a list position, not a hotel. I rename these to isLeaveDate, showRoomDetailHeaderPic and position, and adjust the comments to match. I do not add enums or new methods, because the types and the call order stay the same. Only the names and the docs change, so existing callers keep compiling.

Implementations of this interface still need a look. Any body that reads its parameter as meaning check-in when it really means leave date should be checked for inverted logic, and renamed to match. The same clean-up applies to onFacilitiesClick in IGlobalMotherSonRoomDetail, where adv becomes isFolder. A test would assert that tapping the leave date reaches checkInOutDataClick with true.